When the map opens on an existing road entry, its marker appears but the info window does not show the entry's details, because the entry isn't linked to the marker yet at that point. The map also doesn't react when the user's location changes. Both should work: the entry's details show on its marker right away, and location changes are picked up.

Right now, when an existing `_roadEntry` is loaded, the code creates the marker with `addMarker(..., true)`, puts it into `_markerList` as the key for the entry, and sets `_selectedMarker`. The info window adapter looks up the entry for a marker in `_markerList`. So if the window opens inside `addMarker` (which the `true` argument probably triggers), the lookup fails and the window comes up without content. Calling `showInfoWindow()` once more, right after the `put`, lets the adapter find the entry. I prefer this to changing the order, because `_markerList` needs the marker as its key and `addMarker` is probably used elsewhere. The second call should only redraw the window, but that needs checking.

I also want to register `setOnMyLocationChangeListener(this)` next to the other map listeners. The activity then has to implement `OnMyLocationChangeListener` and handle `onMyLocationChange`. That part lives elsewhere in the class and still needs a look. A test should check that loading an existing entry shows its details on the marker, and that location updates reach the activity.